Copying a shape whose picture fill is tiled loses how the picture repeats. The duplicate should keep the first tile's offsets, its horizontal and vertical scales, the flip and the alignment, so that it renders exactly like the original.

When the source `ResourceEntry3` has tile data, the copy code builds a fresh `DefaultPaint`, stores it as `payload`, and fills it from `getListData()`. But it copies kind, background, foreground, pattern, angle and alpha. Those describe a colour or pattern paint, not a tiled picture. The tile payload sits beside the stretched `ScanParams` branch and holds tx, ty, scaleX, scaleY, flip and alignment. So none of the tiling settings reach the copy.

I'll copy exactly those six fields. I'll keep allocating a new instance rather than sharing the source object, so that editing the copy cannot change the original. The field defaults (scale 100000) don't matter because every field is overwritten. Flip codes are copied as plain values. Anything else that still reads the old colour fields on this payload probably needs a look too. A test should copy a fill with nonzero offsets, non-default scales, a flip and an alignment, then assert that all six match. It should also check that changing the copy leaves the source unchanged.